Our Robolectric tests each wait for background work in their own way. One test class exposes a polling helper in its companion, and unrelated suites such as the profile screen tests and the standalone sign-in tests import it from there. The player tests and the screen helpers have their own copies. A timeout fails with a bare "timed out" that does not say what the test was waiting for. I want one shared way to wait for a condition, next to the rest of the app-running test support. A failed wait should read as a normal assertion, carrying a label where the test gives one.

Today the profile test waits with `waitFor`, imported from `ActivityAuthTest.Companion`. That helper sets a deadline 10,000 ms ahead. It then loops while `done()` is false: each pass calls `check` against the deadline, sleeps 20 ms and calls `AppRun.idle()` so the main looper drains what the API threads posted. On timeout it throws an `IllegalStateException` with "timed out". `StandaloneAuthTest` reaches into `ActivityAuthTest` for the same helper. `ViewPlayerNewTest` uses a second variant on `PlayerTest.Companion` that takes a label, and `DownloaderTest` uses `ScreenRun.waitFor`.

The trouble is partly structural. A profile test should not depend on the auth test class just to poll. There are at least three polling helpers that should behave the same, and nothing keeps them in step. The failure is weak too. "timed out" says nothing about which condition stalled, and it is reported as an error rather than an assertion failure.

I'll add one helper beside `AppRun`, an extension `until` in the `com.garvotix.music` package, that polls a condition and returns whether it came true. The caller wraps it in `assertTrue`, or in `assertTrue(message, …)` where a label helps. That keeps the player tests' labels ("the like", "the menu", "the lyrics", "the player's state") without the helper taking a message parameter. I could instead move the throwing `waitFor` into a shared place and add an optional message, but returning a Boolean is more flexible. A test could in principle check that something does not happen within the window, and JUnit then reports a failed wait the same way as any other failed check. The cost is a small one: every call site must remember to assert the result. A bare `AppRun.until { … }` would pass silently. So I'll convert each call carefully, and across the files I'm changing every converted call sits inside `assertTrue`.

Some conditions have side effects that must run on every poll. `reach` in `ViewPlayerNewTest` draws the `MotionLayout` onto a canvas inside the lambda, because under Robolectric nothing else advances it. `openAlbum` in `DownloaderTest` assigns `album` inside the lambda. So `until` has to call the lambda afresh on each attempt, and it has to keep idling the main looper between attempts, or API results never reach the views. The poll interval and deadline should probably match what the old helpers used, so that slow tests do not start failing. Several conditions use safe calls (`?.`) and compare with `== true` or `== 3`, so a null view or adapter simply means "not yet". `until` must not catch and swallow anything beyond what the lambda itself already handles.

Beyond this file, I delete `waitFor` from `ActivityAuthTest`'s companion and convert its own call sites, including the private `view` and `enterPhone` helpers. I update `StandaloneAuthTest` and `ViewPlayerNewTest`, adding `assertTrue` imports where they are missing, and I change `openAlbum` in `DownloaderTest`. `PlayerTest.Companion.waitFor` and `ScreenRun.waitFor` probably become dead once their callers move over. I still need to search for remaining users before removing them.

The suites already depend on this waiting, so their passing runs exercise `until` directly. It would still be worth pinning the helper down on its own. It should return true as soon as a condition flips after a few polls, and it should return false rather than throw once the deadline passes on a condition that never holds. It should also evaluate a side-effecting lambda repeatedly.